On the news article screen, the font-size buttons store the new size and then simply close the article, dropping the reader back to the list instead of showing the same article at the new size. The article title also stays at a fixed size whatever the reader picks. When loading an article fails, the "tap here to retry" message may never appear, and tapping it only shows the progress indicator without fetching anything. The reader should stay on the article with the chosen size applied to the title, see the retry message on failure, and get a real retry.

The article activity has two resumable font-size handlers. The one visible in full adds 2 to _fsize, writes it to the "fsize" file in the internal directory, sleeps for zero time, and in state 1 calls mostCurrent._activity.Finish(); the other ends in the same Finish() and is probably the decrease. The comment says the next _activity_create reads the size back, but nothing starts that next create: Finish() alone just pops the screen. Starting shownews again right after Finish() through Common.StartActivity(processBA, shownews.getObject()) recreates the screen, and since the article is keyed by main._newsid it reloads the same item. I'll fix the comment to say the activity closes and opens again.

Where the title label is built, setTextSize uses a hard 14, so the stored size never reaches it. Using _fsize there makes the title follow the reader's choice; the body text probably already reads it, which needs a quick look.

The download is enqueued through _retrofit with _downloader.getFileCallback(processBA, "retrofits", "getnews"), so the callbacks are raised under the "retrofits" prefix. The failure sub is named _file_onfailure, which probably never matches, so the progress panel stays up and label1/label2 never show. Renaming it to _retrofits_onfailure ties it to the same prefix as the call. Then _label2_click hides the labels and shows _pnlprb but issues no request. I'll have it build the same content URL from main._newsid, put it in _call, and enqueue it with the same callback, so success and failure go through the existing handlers again. Reusing the identical request keeps the retry from drifting from the first load.

A test should open an article from main's list, tap a size button and check that shownews is on top again with the same article and a title at the new size. It should also force a failed fetch, check that the retry text shows and the progress panel hides, then let the backend succeed and tap the retry text to see the article load. The host helpers for tapping by text and pressing back fit these steps, and emptying the previous process's views keeps late image loads from disturbing the next test.